The user profile sync always sends an empty country to the server. A user can have a country saved in their local profile, but that value never reaches the server. The sync should send the country that is stored locally.

In UserProfileSync, the loop over profile_list reads each user_profile row. It declares a local String country inside the loop body and sets it from user_profile.get(4) when that value is not the literal "null". That variable exists only inside the loop, so it goes out of scope before params is built, and params.put("country", "") hardcodes an empty string. The country is read and then thrown away.

I'll declare country next to userId, firstName and the others, with a default of "", so it lives past the loop. Inside the loop I'll reset it to "" for each row instead of redeclaring it, and I'll pass it into params.put("country", ...). Starting it at "" rather than null like its neighbours keeps today's behaviour when profile_list is null or empty, and when the stored value is "null": the server still gets an empty string, not a null. If there are several rows, the last row wins, the same as for the other fields. A test should check that a stored country gets sent, and that an empty result or the text "null" sends "".